The binding class generated for the item_payment_method_gc_removal layout is named OtherPaymentBinding2, which says nothing about which layout it serves and is easily confused with OtherPaymentBinding. It should carry a name matching its layout so readers of the binder mapper can follow which class inflates what.

In DataBinderMapperImpl, the LAYOUT_ITEMPAYMENTMETHODGCREMOVAL case checks the tag "layout/item_payment_method_gc_removal_0" and builds an OtherPaymentBinding2. That class extends OtherPaymentBinding and binds the close image, the card-name text view and the payment type container. Its name is a numbered variant of its parent, so nothing links it to the gc removal layout. I'm renaming the class to ItemPaymentMethodGcRemovalBinding, following the convention the other layout bindings here already use, like ItemPdpSpecsBinding and NotificationItemBinding. The rename goes into the class file and its constructors.

The mapper only needs its import and the single constructor call updated. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to search the project for any other reference to OtherPaymentBinding2, such as casts or adapters, because a leftover one would break the build. A test should inflate the gc removal layout through the mapper and assert it returns an ItemPaymentMethodGcRemovalBinding that is still an OtherPaymentBinding.